The network stability checker can report two verdicts for one monitoring session. The delayed verdict job and the quick-disconnect path in the network callback run on different threads. Each can decide on its own that the device is stable or unstable, and each then calls stopMonitoring and fires a callback. When the two race, onUnstableDetected can fire twice, or a stable verdict and an unstable one can both go out. Each session must produce at most one verdict, and the connection flags must stay consistent across threads.

Today the verdict job sleeps for STABILITY_CHECK_DURATION_MS and then reads hasConnected and hasDisconnected to pick stable or unstable. The quick-disconnect handler calls stopMonitoring and then onUnstableDetected without conditions. The only thing meant to stop a second report is the early return in stopMonitoring when isMonitoring is false, plus the hope that cancelling monitoringJob stops the pending verdict. Neither holds under concurrency. The check and the set of isMonitoring are not atomic, so both paths can get past the guard. Cancelling a coroutine that has already woken from delay does not stop it mid-branch. The flags are plain fields that the callback thread writes and the Dispatchers-backed job reads, so writes may not be visible.

I want a single decision point for "who reports". An AtomicBoolean verdict flag is reset when monitoring starts and claimed with compareAndSet by whichever path reports first. The verdict job claims it right after the delay and returns if it loses. The disconnect path fires onUnstableDetected only if it wins. Relying on stopMonitoring's return value would couple stopping with reporting, which is more fragile. I also make the isMonitoring check-and-clear a synchronized block, so the teardown (unregistering the callback and so on) runs once. I mark hasConnected and hasDisconnected @Volatile so the job sees the callback's writes.

Edge case: monitoring restarts while an old job is still alive. The reset at start could let a stale job claim the flag. Cancellation probably covers that, but it is worth checking. A test should run the disconnect path and the verdict job at the same time and assert exactly one callback. It should also assert that a disconnect after the verdict job has claimed the flag reports nothing.